In RDBMapper, a few places assign a value to a throwaway local variable only to add or return it on the very next line. This adds noise and draws static-analysis warnings. The code should be tidied so it reads directly, with behaviour unchanged.

Three spots in RDBMapper share one pattern. In the results loop, the first element of the statement's result list goes into a local named rrr, which is then added to results. In two SQL-building methods, the finished StringBuilder is turned into a string, stored in a local (reusing tmp in one and declaring a new String tmp in the other), and that local is returned. Each of these variables is used once, right after it is assigned. They give the reader nothing and trigger warnings of the "immediately returned" or "unnecessary local" kind.

I'll inline each one: add list.get(0) directly, and return str.toString() directly. This is a pure refactor. Evaluation order and results stay the same, and the null/blank guard around the add is untouched. In the first SQL method, tmp is still appended to str before the return, so only the later reassignment of tmp goes away. Nothing else has to change. The existing tests on the generated SQL strings and result collection should still pass as they are, with no new test needed.